Some parameter and local names in SearchOpponentActivity don't match what they hold. createIntent takes a Subject as "choosedTopic" and a group value as "playerRank", which is then stored as the user group. The dialog helper calls any message "busy". These names mislead readers. The names should describe the values, with no change in behaviour.

In SearchOpponentActivity, createIntent puts its Subject argument under "choose.question.user.selection" and its int under "chose.usergroup". The class itself keeps these values as selection and userGroup. Calling the int playerRank suggests a ranking, not a group, and "choosedTopic" is both misspelled and the wrong type name. The dialog helper loads any string resource by messageId, but the local holding it is called "busy", as if it were always the busy message. I'll rename the parameters to subject and userGroup and the local to message. The same playerRank→userGroup rename applies in PrepareGameActivity's createIntent methods, which pass the value into ChallengeParameter, so the names stay consistent across the call chain.

I'm keeping the extras keys, including the misspelled "chose.usergroup", exactly as they are. The comment says the key must match what onCreate reads, so changing it would break delivery. Since only names change, the signatures, argument order and behaviour stay the same and callers need no edits. A test should check that the intent still carries the subject and the group value under the existing keys.